Screens that extend the base activity declare their own injected fields, such as the reminder, medicine, pressure and sugar data they read. Only the fields that the base activity declares get set before onCreate. A screen's own injected fields stay empty, so the first read of one fails. Every injected field on a screen, whether it is declared in the screen's class or in a parent class, should be filled from the app-wide graph before onCreate runs. Screens can then use their data without any wiring done per screen.

Today injectBaseActivity sets seven fields by hand, from appPreferences through networkConnectionManager. Each comes from a lazyDependencyN provider on singletonComponent, with an explicit cast. Nothing sets fields that a subclass declares, and injectBaseActivity receives those screens typed only as BaseActivity<*>. Writing one injector per screen class, as the base fields are written, would mean editing this component for every new screen. Instead I walk the runtime class and each superclass. For every declared field carrying javax.inject.Inject, I make it accessible and set it to singletonComponent.provide(field.type). provide is being reworked to find a provider by the generic type it holds, so it can answer for any type the graph holds, not only for view-model constructor arguments. The casts on the base fields probably become redundant once the providers carry their element types, so I drop them.

The walk also reaches BaseActivity. If its fields are annotated, they are set a second time by type. Their providers are probably DoubleCheck-wrapped singletons, so the instance should be the same, but that needs a look. If provide finds nothing it returns null. For a non-null lateinit field that would leave a null behind without any error, which is worth a check. provide returns the first provider whose type fits. If two held types are assignable to the same field type, the result depends on field order, which reflection does not promise.

A test should pin down three things. First, a subclass's @Inject field receives the single repository instance that the graph holds. Second, fields declared in parent classes are also set. Third, fields without the annotation stay untouched.